On machines without the %ProgramData% environment variable (anything but Windows), the daily database backup goes to a path starting with "null". It should land under the program's data directory there instead, so that backups stay usable and findable off Windows.

Today BACKUP_DIR is built by concatenating System.getenv("ProgramData") with "JinqiPMP" and "DatabaseBackups". When the variable is unset, getenv returns null, and string concatenation turns it into the literal "null". The backup then ends up in a relative "null" directory under whatever the working directory happens to be. On Windows nothing changes. Elsewhere I want a stable, predictable place. The program already keeps its data files (PIMConfig.ini, websrm.p12, OutlookGraph.properties) under CASUtility.getPIMDirPath(), so I'll use that as the fallback root and leave the rest of the path as it is. I'll add a short comment saying why.

This is a static initializer, so the fallback must not throw. It is probably worth a look at how getPIMDirPath ends its path, since other callers append file names to it directly. A test should skip when ProgramData is set. Otherwise it should run the daily step through reflection on backupSafely and check that exactly one .tar.gz appears under the data directory's JinqiPMP/DatabaseBackups, containing pim.script and pim.properties.